The analytics dispatcher can't use the OkHttp-backed analytics remote data source because the class is internal. Its upload call also no longer matches the current parameter names of the shared network helper. The dispatcher needs to construct the class directly, and the project needs to compile again.

Right now OkHttpAnalyticsRemoteDataSource is declared internal. It implements dorlavex.AnalyticsRemoteDataSource and sends the event batch through NetworkHelpers.executeRequest. The call uses the named callbacks onIOError, onServerError, onEntityNotFoundError and onSuccess. The Java AnalyticsDispatcher is being changed to build the repository as new OkHttpAnalyticsRemoteDataSource(client, gson), so the class needs public visibility. Kotlin internal is probably awkward to rely on from that Java caller, and it would also limit any caller in another module. Dropping the modifier is the minimal fix. I prefer that to adding a factory, since the interface stays the real abstraction. I'm keeping the constructor signature as it is.

The helper's named parameters are probably onException, onResponseError, onNotAuthorized and onResponse now. I still need to confirm that in NetworkHelpers. I'll rename the arguments but keep the mapping exactly as it is: exceptions and response errors report SERVER_REQUEST_FAILED, the not-authorized case reports NOT_AUTHORIZED, and a response reports success. A test should use a mock server and check each of those outcomes.